In the room panel's save logic, the local variable that tracks which numeric field is being parsed is called `number`, yet it holds a JLabel: the label of the field currently being read, whose text goes into the error dialog. Anyone reading the method is misled into thinking it holds a parsed value or a count. It should be renamed so that its role as the current field's label is obvious. Behaviour must not change at all: the same fields are parsed in the same order, the same dialog text appears, and the exception is still rethrown.

The save block reads each numeric text field in turn: square footage, x, y and z coordinates, width, length, height and cost. Each non-empty value goes through `new Integer(...)`, and each empty one sets the property to null. Before each parse, a local JLabel variable is pointed at that field's label. If a NumberFormatException is thrown, the catch shows a dialog reading "There is an error in the " plus the label text with colons stripped, then " of " plus the location caption, and rethrows. The variable is named `number`, which suggests a numeric value. It is really the label of the field now being parsed, and that mismatch makes the catch block and the running reassignments hard to follow.

A rename to `fieldLabel` is enough. It says what the variable holds and why it exists, since its only use is naming the failed field in the message. I considered restructuring, for example a helper that parses one field and takes its label. That would remove the repeated assignments, but it would also change the control flow around `allTextBoxesEmpty` and the partial-update behaviour that the existing comment describes: fields parsed before the failure keep their new values. A pure rename carries no such risk, so I keep the change to that.

All reassignments and the single read in the catch have to change together, because leaving one behind would not compile. The variable is local to this method, so nothing else refers to it. I am leaving the `typeField` assignment, which happens between height and cost with no label update, exactly as it is. It never throws NumberFormatException, so `fieldLabel` still correctly points at the height label at that point and becomes the cost label right after.

No new test is strictly needed for a rename. If there is coverage of this panel, it should still confirm three things. First, invalid text in a field such as width gives a dialog naming "Width" without its colon, together with the location caption. Second, the NumberFormatException still propagates. Third, the fields before the failing one have already been updated while the later ones have not. Those checks would pass both before and after the rename, and that agreement is the point.